The HOD registration screen's code is harder to read than it needs to be. Several local names say little about what they hold, such as dView, tv, al and savedJsonObject. The AppStateStore field is called appHelper, which hides what it actually is. View lookups also carry casts that add noise without adding type safety. I'd like the naming made descriptive and the clutter removed, with no change to how the screen behaves. The school picker, the popup, the progress dialog and the registration request should all work exactly as they do now.

This is a readability pass with no intended change in behaviour. showSchoolPicker inflates layout_school_list into a view named dView, finds the list and the search box on it, and builds an AlertDialog around it. The item click handler then reads the tapped row's text1 and text2 into tv and tvScId. From those it sets tvSchool and schoolId before dismissing the dialog. registerTeacher creates a ProgressHelper only to call showProgress on it, and keeps the dialog as al. It then serialises the JSON into savedJsonObject and passes both to RequestSender.sendRequest.

The problem is that the names don't explain themselves. A reader has to trace dView, tv and al back to their origins to know what they are. appHelper suggests a grab bag of utilities, but it holds the AppStateStore instance, which is effectively the user's session state. I'm renaming these to match their roles: dialogView for the inflated picker layout, tvScName beside the existing tvScId, progressDialog, requestBody and session. The ProgressHelper instance is never used again, so I'll inline it into a single expression that yields the dialog.

The explicit casts on findViewById can go. The calls would then rely on the generic findViewById signature to infer TextView, ListView, EditText and ImageView from the assignment target. That depends on the compile SDK offering the generic form, which I expect it does, but the build will confirm it. The ButterKnife-bound fields and the ordering comment in onCreate stay as they are. I also considered converting more lookups to ButterKnife bindings. I'm not doing that here, because the picker and popup views belong to dialog layouts rather than the activity content, and moving them would be a structural change rather than a rename.

The riskiest part is the field rename. appHelper is public, so code elsewhere in the project could reference HodRegistrationActivity's appHelper directly. Before renaming it to session I need to search the project for uses. If there are any, they must be updated in the same change, or the build breaks. Inside this class, the assignment in onCreate and the declaration near onBackPressed are the places to update.

The rest has to stay exactly the same. sendRequest must still receive method 1, the same URL, the same JSON string, this activity as context and listener, the progress dialog and request code 160. The JSON keys, including password taken from etCpass, stay the same. The dialog must still be shown immediately after creation. In the picker, the selection must still come from the tapped row's own views rather than from a position in the list. The existing comment relies on that to stay correct when the search filter reorders rows, and the renames don't touch that logic.

For verification, the main check is that the project compiles with the casts removed and the field renamed. A test of the picker should tap a row after filtering. It should confirm that tvSchool shows that row's text1 and that schoolId equals its text2. A test of registration should capture the arguments passed to RequestSender, and check the body's keys and values and that the request code is still 160. Those two tests pin down the behaviour this cleanup must leave unchanged.